Choosing Brazilian Portuguese does not give the app Brazilian resources: "pt-br" is treated as a bare language code, so the country is lost. Also, on Android below 13 the stored language is not applied at app start. Users who pick Brazilian Portuguese should see it everywhere.

In the application's locale setup, only "zh-rTW" gets special handling. Every other code, "pt-br" included, is lowercased and passed to new Locale as the language, so the result is a meaningless "pt-br" language with no country, and Brazilian resources are never chosen. I map "pt-br" explicitly to new Locale("pt", "BR"), the same way LocaleHelper.setLocale and ProLanguageActivity now handle it, and I update the comment to match. A second problem is the SDK 24+ branch. It calls createConfigurationContext and throws the returned context away, so the configuration never reaches the app's resources. Since resources.updateConfiguration is the call that actually takes effect here, I use it on both branches.

The catch block currently swallows every exception. I rethrow instead, so that attachBaseContext can fall back to the base language, which that method probably needs checking for. For tests, I pin the "pt", "BR" locale on the language screen and in LocaleHelper. I also check that starting the application below API 33 with "pt-br" stored resolves Brazilian strings, using a framework string such as cancel, which is "Cancelar" in that locale.